In the DCQL credential-query mismatch serializers, the deserialize methods hold the decoded list in a mutable `var _v1`, with an odd underscore name and a doubled space. Make them read as ordinary idiomatic Kotlin, with no change in behavior, so they are easier to maintain.

Right now `deserialize` in the UnsatisfiedClaimQueries serializer decodes a bare list using `ArrayListSerializer(DcqlClaimQueryMismatch.serializer())`. It stores that list in `var _v1` and passes it straight into `DcqlCredentialQueryMismatch.UnsatisfiedClaimQueries`. The variable is never reassigned, so a `var` is misleading. The leading underscore has no clear purpose, and there is a stray double space after the `=`. I'll turn it into a `val` named `v1` and fix the spacing. The decode call and the constructor stay exactly as they are, so the decoded result does not change.

The sibling serializer for UnstatisfiedTrustedAuthority uses the same `var _v1` pattern, so I'm cleaning it up in the same way. I am deliberately leaving the misspelled variant name alone, because renaming it would affect callers. This is purely cosmetic, so no new tests are needed. The existing round-trip deserialization tests, if there are any, should keep passing unchanged.